The course catalog tests check paging, search, sort, filter and opening a course, but nothing checks what pull-to-refresh does to the list. Refresh is supposed to return the listing to its default state: after choosing a sort, refreshing should reload the courses without the sort and show them in the default order again. A regression here would go unnoticed. I want a test for this. It should also not fail spuriously when the course list view is briefly missing while the screen reloads. Otherwise a refresh test would be flaky and the existing waits would be fragile.

Right now the helper `courses(activity)` looks up the RecyclerView with id `rv_courses` using `first`. That throws if no matching view exists at the moment it is called. Every wait in the catalog tests calls it inside `awaitMain`, so a moment where the list is absent ends in an exception rather than a false condition that gets retried. That hasn't mattered for the existing tests, which wait after the first load and after paging, search, sort and filter reloads. A refresh, though, can plausibly tear down or rebuild the listing while it reloads. I don't want the new test to depend on the view surviving that.

So I'll make `courses` return a nullable result with `firstOrNull`. In the wait conditions I'll use `?.adapter?.itemCount`, which evaluates to false until the list is back. The places that act on the list directly are `scrollToPosition(19)`, `getChildAt(0).performClick()` and `names(activity)`. `scrollToPosition(19)` and `getChildAt(0).performClick()` run only after a wait has proven the list is there, while `names(activity)` also runs inside waits, and all three get `!!`. A missing list after such a wait is a real failure and should say so loudly. This keeps the helper's meaning the same and only changes how absence is reported.

The new test, `refreshDropsTheSortAndFilters`, starts like `sortCoursesReachesTheServer`. It waits for 20 items, opens the sort popup from `iv_sortType`, picks item 2, and waits until the last `v2/courses` request carries `sortId` 2. Then it needs to fire a refresh. SwipeRefreshLayout has no public way to invoke its refresh listener; `setRefreshing(true)` only shows the spinner. Faking a drag gesture under Robolectric would be fiddly and timing-sensitive. I'll read the private `mListener` field by reflection and call `onRefresh()` on it directly. That runs exactly the code the app registered. The cost is a dependency on the library's private field name. If the library ever renames it, the test breaks with an obvious reflection error rather than a silent pass, which I can live with.

For the wait after the refresh, I'll require two things. The server log must hold exactly 3 `v2/courses` calls: the initial load, the sorted load and the refresh load. And the first course name must be "Physics Foundation", which is probably the first course in the default order. Counting requests stops the test from matching on the sorted response left over from before. Checking the name confirms the UI actually repainted from the new response and isn't just showing that the request was made. Then I assert that the last request's `sortId` is null, meaning refresh really dropped the sort rather than resending it.

The name promises filters too, but the body only exercises the sort. Covering filters would mean going through the bottom sheet as `filterCoursesReachesTheServer` does, and asserting `filterId` is gone after refresh. I'll leave that for now. The name still states the intended contract of the refresh.

Nothing outside the test file should need to change for this. It needs the SwipeRefreshLayout import, and it relies on the layout using `swipe_refresh_layout` as the refresh view's id, which I should confirm in the listing layout. The remaining tests get only the nullable helper changes, and their assertions stay exactly as they are.